The compose slot lambdas in the UI layer still use placeholder package names and unclear method names. Examples are app.functions, app.compose.runtime.Composer and app.stdlib.Unit, the opaque composer calls U and X, and an app-local ButtonStyle enum. The rest of the codebase is moving to the real Kotlin and androidx.compose types and to the design-system button intent type. Until this file follows, it does not line up with its neighbours and cannot compile against the shared types. It should be brought in line, with its behaviour unchanged.

In kind 4, ComposeSlotLambda casts the composer to ComposerImpl. It calls composerImpl.U(i & 1, (i & 3) != 2) to decide whether to run the body. If that passes, it resolves value as a string id and draws TextButtonWithIcon with ButtonStyle.Support. If not, it calls composerImpl.X() to skip. Sibling classes such as ContentComposer, LoadedPageLambda and FormComposer are moving to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions, kotlin.Unit and com.fenlelia.spark.components.buttons.ButtonIntent. This class still uses the old imports and names, so it drifts from them.

I can't just rename U to shouldExecute. The real shouldExecute takes the "changed" boolean first and the bit-0 int second, so the arguments must be swapped to (i & 3) != 2 and i & 1. A straight rename would pass an int where a boolean belongs. X maps to skipToGroupEnd, which keeps the slot table aligned when the body is skipped. ButtonStyle.Support becomes ButtonIntent.Support. I assume the constant keeps the same meaning, but I should check that ButtonsKt.TextButtonWithIcon now takes ButtonIntent in that parameter. The flags 196608 and 4060 stay as they are. RecomposeFlags keeps its app.compose.runtime import for now, and I should confirm it still resolves next to the androidx composer.

Other kinds in this class may also call U or X or use the old types. Those need the same swap, and that still needs a look. A test should render kind 4 with changed bits equal to 2 and bit 0 clear, and confirm the body is skipped. With any other bits it should draw a button whose label comes from the string id and whose intent is Support.